Printing a refund receipt to a Bluetooth printer from this screen fails in several ways. On phones older than Android 12 the printer list always comes up empty, so nothing can be printed. On newer phones, granting the Bluetooth permission does nothing more: the user has to start printing again by hand. The printed lines also look wrong, with the tops and bottoms of letters cut off, and a blank receipt line can crash the screen. Receipts should print on all supported Android versions, printing should carry on once permission is granted, and every line should be complete.

Today `Get_All_Device` resets `ALL_DEVICE` and checks `BLUETOOTH_CONNECT` before reading the paired devices. When the check fails, it only requests the permission with code 33 and leaves the list empty. `BLUETOOTH_CONNECT` is a runtime permission only from Android 12. On older systems it probably never counts as granted, so the check fails every time, the request goes nowhere, and the printer dialog stays empty for good. The fix is to run that check only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.S`. Older devices then go straight to `getBondedDevices()`, which the legacy Bluetooth permissions in the manifest should cover; that still needs a look.

On Android 12 and later, the request is sent but the activity has no `onRequestPermissionsResult`, so a grant does nothing. I am adding an override that calls super and then calls `Print_This_BL()` when the request code is `PERMISSION_BLUETOOTH`, at least one result came back, and the first result is granted. Checking `grantResults.length` matters because the array can be empty if the request is interrupted. The request here uses the literal 33 while the handler compares against `PERMISSION_BLUETOOTH`. I still need to confirm that constant is 33 or that the other request path uses it; otherwise one of the two flows will never resume. Resuming through `Print_This_BL()` matches what the neighbouring result handler already does, so the user does not have to tap again.

`getBitmap` sizes the bitmap from `getTextBounds` but draws at a fixed baseline of 20 with 26 px text. Glyphs taller than 20 px above the baseline are clipped at the top. Descenders are clipped too, because the bitmap is only `bounds.height()` tall while the text starts at row 20. Drawing at baseline `-bounds.top` puts the top of the glyphs on row 0 and fits the text exactly into the measured height. For an empty or whitespace-only line, `bounds.height()` is 0 and `Bitmap.createBitmap` rejects a zero dimension. Clamping the height with `Math.max(1, …)` gives a one-pixel white strip instead of an exception. The width stays `bounds.width() + 80`, so it is never zero. The doc comment needs to match: the height is at least 1 px and the text top sits at y=0.

I am not redesigning the permission flow, for example by asking up front in `onCreate`. Gating on the SDK version and adding the result callback is the smallest change that fits the existing structure. I am also not adding padding around the text, because the printer code probably expects the current line height.

Tests should check the following. On pre-S, `Get_All_Device` fills `ALL_DEVICE` with "name address" entries and makes no permission request. On S and later, without the permission, it requests code 33 and leaves the list empty. A granted result with the matching code triggers `Print_This_BL`, while a denied or empty result does not. `getBitmap("")` returns a bitmap of width 80 and height 1. For text with ascenders and descenders, no ink touches outside the bitmap and the first rows contain dark pixels.